The session response model used by the IDAAS login path is annotated with, and parsed by, JSON classes under unclear names: `c_2` for field keys and `n_2` with its `c` method for decoding. Anyone reading or maintaining this code cannot tell which library it relies on or what those calls do. The same unclear pair turns up across many other request and response models. The class should use the standard, named Gson types directly. The JSON keys and the parsed result must stay exactly as they are, so session handling keeps working and the code becomes readable and maintainable.

Right now `GetSessionResponseForIDAAS` marks each field with `@c_2("...")`, using keys such as "bodytoken", "signalRUri", "hAuthUserID" and "user". Its nested `GetUserResponse` does the same for "userID", "username", "pinStatus" and the rest. `getParsedResponse` decodes the bytes with the default charset and calls `new n_2().c(GetSessionResponseForIDAAS.class, text)`. I can tell from other parsers in the project that this is Gson. They carry helper messages reading "Gson().fromJson(data, …)" right next to `n_2().c` calls. So `c_2` plays the role of `SerializedName` and `c(Class, String)` is `fromJson` with the arguments swapped.

The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and use them directly. I could wrap the odd names in a thin local helper, but that would only keep the confusion alive. The other models (`SessionResponse`, `ActivityLogResponse`, `KTStatusResponse`, `PostConsentRequestModel`, the filter parsers and the IDAAS error JSON) get the same treatment, so a single approach across the codebase matters. The argument order is the trap here. `fromJson` takes the string first and the class second, so I have to swap the arguments, not just rename the call. Likewise `n_2().j` maps to `toJson` where objects are serialized. Every annotation key string has to be copied character for character, because a single typo would silently leave a field null. I keep `new String(data)` and its default charset as it is, because this task is about renaming only.

After the change, a build should confirm nothing still imports `json.elements.n_2` or `x8.c_2`. A test should feed a sample session JSON, including a nested user and the `acceptedEulaCountries` array, through `getParsedResponse`. It should then assert that every field, including `hAuthUserID` and `user.userID`, comes back populated.